The tpo bidding reporter no longer fits the shared ad model. It still reads the winner's and runner-up's price from the old `ecpm` field on `AdInfo` and the reward listener from `config.rewardVideoListener`. The rest of the SDK now uses `cpm` and `rewardListener`.

Separately, the reward ad cache needs to report a bidding result for a cached tpo reward ad in one call, the same way it can for the mep, Sigmob and SSP networks. A top ad should get a win notice. Any other ad should get a loss notice against the top ad.

This reporter turns a winner and a runner-up into win and loss notices. For reward ads it takes the price from the ad info's `ecpm` string. The value "1" means the slot's lowest cpm from `getLowestCpm`, and any other value is parsed and multiplied by 100. For full-screen ads the win price is the larger of the base cpm and the winner's parsed `ecpm`. When there is no ad info, it builds a fresh `AdInfo` and writes `winPrice / 100.0` into `ecpm`. The error path also pulls the listener from `config.rewardVideoListener`.

Other code now uses `cpm` on `AdInfo` and `config.rewardListener`. Mep's reward load already calls `config.rewardListener`, and Sigmob fills `cpm` on its splash info. So this file is probably out of step with the current model and needs to read and write the same fields. The fix is a field rename at every touch point: both reward "1"-means-lowest checks, the full-screen runner-up parse, the win-price comparison and its fallback `AdInfo`, and the listener lookup in the error path. The rules stay exactly as they are: the "1" sentinel, the ×100 scaling, the max-with-base comparison, and the zero-or-below fallback. Only the source field changes.

The second need comes from the cache. After it picks a top reward ad, it wants to tell each network, per cached ad, whether that ad won or lost. Each network names its own entry points differently: `notifyWin2`/`notifyLoss` here, `reportBidWin`/`reportBidLoss` in mep, `reportWin`/`reportLoss` in Sigmob, and `reportBiddingWin`/`reportBiddingLoss` in SSP. I could make the cache call each pair directly and repeat the "is this the top ad" test at every call site. Instead I am adding a `reportBidResult(slotId, top, ad)` with the same signature to every network helper. The cache then only picks the helper, and the decision lives beside the network's own reporting.

I compare `top == ad` by identity, not with `equals`. The cache passes the very instances it holds, and a value comparison could treat two distinct ads as one. On a win, the second ad passed on is null. I still need to check that the reward branch of `notifyWin2` copes with a null runner-up. The full-screen branch guards `secondAd != null`, but I should confirm the reward path does the same before the cache relies on it. On a loss, `top` goes in as the winner and `ad` as the loser, which matches `notifyLoss(slotId, winAd, lossAd)`.

One comment in the reward win path says a report source writes its cpm ("3.2") back onto the runner-up's info. That write happens elsewhere, so I should check it targets `cpm` as well. Otherwise later reads would see a stale price. The comments that still say "ecpm" describe the same values and can be reworded to match.

Tests should pin down a few things. `reportBidResult` with the same instance twice should send a win with a null runner-up. Two different instances should send a loss with the top ad as winner. A reward ad with cpm "1" should price at the slot's lowest cpm × 100. A full-screen winner with cpm "2.0" against a base of 1.0 should report 200.0. With no ad info, the fallback should store "1.5" in `cpm` for a price of 150.0. Finally, the tpo error path should still reach `onError(60006, …)` through `rewardListener`.